The names of two local variables in MainActivity mislead the reader. In GetCurrentLanguage, the language code returned by the SDK is held in a variable called faceId. In the Facebook picture-share method, the share payload is named with an "m" prefix, which this codebase uses for member fields, not locals. Rename both so they describe what they hold, and leave behaviour unchanged.

GetCurrentLanguage calls MyExternalInterface.getInstance().SDKCurrentLanguage() and passes the result to Unity through UnitySendMessage with the "LanguageCallBack" method. The string is held in a local named faceId. That name was probably copied from a face-ID handler, and it suggests the wrong data to anyone reading or debugging the callback. I'll rename it to language. In the share method, the local ShareInfo is called mShareInfo. The "m" prefix marks fields elsewhere in the file, so a reader could take it for instance state. I'll call it shareInfo.

Both variables are method-local, so the renames don't reach anything outside their methods. The fields they are filled from, such as _uid, _serverId and _playerId, stay as they are. The other uses of the share variable are its four field assignments and the argument to SDKFacebookSharePicture, and those have to switch to the new name too. No logic changes and there's no new path to test. A compile plus a quick manual check is enough: the language callback still reaches Unity with the same string, and a Facebook share still gets the same uid, serverId, roleId and shareId.